When a user changes their email address, the new address passes validation even with leading or trailing spaces. Those spaces are then sent to the server and shown on the confirm screen. The server request and the confirm screen should get the same trimmed address that was validated, so stray whitespace never reaches the account.

Right now the submit path trims the field text before running InputValidator with the EMAIL pattern. The comment there says the request and the confirm screen get the raw text on purpose. So when the user types " name@example.com ", the address passes validation, but Api.requestUserChangeEmail receives the untrimmed string. On SUCCESS, openConfirmScreen also gets the untrimmed string. The validated value and the value that is used differ, which is the problem.

The smallest fix is to call trim() at both places that re-read emailField: where the request is built and where the confirm screen opens on SUCCESS. I also need to rewrite the comment so it no longer describes the old behaviour. Storing the trimmed value once and reusing it would be neater. But the request is built in a different spot than the validation, probably after some auth step, so trimming at each read keeps the change small. A test should enter an address with surrounding spaces. It should then assert that the request and the confirm screen both get the trimmed address. An address with no spaces should pass through unchanged.